Our screen tests keep repeating the same awkward lambda to wait until the fragment container holds a fragment of some type and then cast it. It is noisy and easy to get wrong. I want one concise, typed way to wait for a screen and get it back.

Right now every test that navigates to a screen calls await with a lambda. The lambda checks whether current(activity) is an instance of some fragment class, casts it if so, and otherwise returns null. I count this copy-paste in productList in ScreenTests, and in tests for the product list, product detail, filter and sort, wishlist and shopping bag. Each copy names the type twice and calls current twice, so one slip in either place gives a mismatched check and cast.

I'll add a generic helper in ScreenTests, next to current. It takes the activity and a Class<T>, and uses type.isInstance and type.cast inside the same await. This keeps the existing waiting and null-means-not-yet behaviour, and the caller names the type once. I'm not putting a Class argument on await itself, because await also serves boolean conditions such as adapter counts.

Then I replace every call site and fix the static imports. In FilterSortTest the await import becomes unused, and so does the current import in ShoppingBagTest. The existing tests already exercise this path, so they pin down that the right fragment is returned.